The subscriptions reducer has drifted out of step with the rest of the subscriptions module, so the store cannot be built with it. It reads the state's block container under a name the state does not use. It builds the recommended, live and history stream blocks with their arguments in the wrong order. It asks a different object than the rest of the app for the tablet check. The reducer should compile against the current state, container and block types and be usable by the store factory. Its behaviour must stay the same, including the "show more" limits and the two-or-three column choice by orientation.

Today the reducer takes the current SubscriptionsBlockContainer from `state.container`. For each loaded message it adds or removes a heading and a content block for one BlockType, then copies the state with `copy$default` and a bit mask. For the recommended, live and history blocks it passes the column count first (3 in landscape, 2 otherwise) and the stream list second. The heading's last flag compares the list size against a limit that depends on `DeviceInfo.INSTANCE.isTablet()` and sometimes on orientation.

These calls do not line up with the types the reducer now works against. The state's container field is `blocks`, as the `copy$default` on the State companion shows. The stream blocks take the list first and the column count second. The tablet check is probably expected to come from `AppConfig.INSTANCE`, the same place other code reads it, and not from the device-info object. I still need to confirm that `AppConfig` exposes `isTablet()` with the same meaning. The fixes here are small: rename the field read, reorder the constructor arguments, and swap the import and the three `isTablet()` call sites. I am fitting the reducer to the block constructors rather than the other way round. Those classes are the shared definition, and reordering their parameters would reach every other place that builds them.

For the reducer to work from Java, the other side needs a few things. SubscriptionsBlockContainer has to expose `headingBlocks` and `contentBlocks` as plain fields and offer a static `create`, because the reducer reads `container.headingBlocks` and calls `SubscriptionsBlockContainer.create(...)`. The State companion needs a static `copy$default` that honours the mask, where a set bit i keeps field i and a clear bit takes the argument. SubscriptionsStoreFactory has to keep the context so it can construct `new SubscriptionsReducer(context)` when it creates the store. The reducer reads the orientation from that context.

The masks need care. 62 keeps everything except `isRefreshing`. 53 takes `isHorizontalOrientation` and the container from the arguments and keeps the rest. On bit 3, the new `copy$default` does `blocks!!`, so any path that clears bit 3 must pass a non-null container. The load branches that use 53 always do, because `container` is either the state's own or a freshly created one. The mask comparison has to stay exact. Any slip in bit order would silently swap which field is kept.

The limits stay as the comments describe them:
- Offline blogs: the limit is 16 on a tablet and 5 otherwise, compared with strict greater-than.
- Live streams: the limit is 4 only on a tablet in portrait and 3 elsewhere.
- History: the limit is 3 only on a tablet in landscape and 2 elsewhere.

An empty list still removes both the heading and the content entry for that type. I am not touching any of that logic. Only the source of the tablet flag changes, and the argument order for the stream blocks.

A test should pin these down:
- On a phone, 6 offline blogs set the heading's flag and 5 do not.
- 4 live streams set it in landscape but not on a portrait tablet.
- History uses 3 as the limit only on a landscape tablet.
- The stream blocks get the list that was loaded, not swapped with the column count, and the column count is 3 in landscape and 2 in portrait.
- After a load, the resulting state keeps `fullScreenError`, `userAuthorized` and `noSubscriptions` from the old state, and takes the new container.
- The begin-refreshing message keeps everything but `isRefreshing`.